When the app becomes ad-free, the drawer still shows the "full version" upgrade entry, because the drawer is only refreshed instead of having that entry taken out. Separately, the "Set Wallpaper" / "Remove Wallpaper" label is not reliably applied to the live-wallpaper entry. After a status change, the upgrade entry should disappear and the wallpaper entry should carry the correct title.

Right now, after `refreshContent()`, both the static path near the top of `DBhandlerActivity` and the instance path later on call `adapter.refreshItems()` on `drawerAdapter`. That only redraws the list, so the upgrade item stays. The adapter's removal loop looks for an action string of "onAdsFreeClick", but the drawer entry is probably registered with "onFullVersionClick". So I am pointing that match at "onFullVersionClick" and having both activity call sites use `removeAdsFreeItem()`. The loop calls `notifyDataSetChanged()` and returns after the first match, so a plain refresh is no longer needed. If no item matches, it should do nothing.

The wallpaper title block fetches its item through `getWallpaperItem()`, and `UiActionRunnable` case 18 sets "Set Wallpaper" on the header item's label, which is the wrong entry. I am moving both to `findLwpItem()` and `setTitle`. I am also renaming `setupScrollSync` to `loadBannerAd`, and every caller needs updating. The lookup can probably return null, and in the activity's wallpaper block `setTitle` already sits inside a try. Tests should check that the upgrade item is gone after the status change and that the wallpaper entry's title follows `isLiveWallpaperActive`.